The game-over screen picks the high-score key and the mode label by switching on the bare numbers 1 to 4 for the game mode. The same numbers are repeated in the Android launcher's leaderboard code. Nothing ties them to what they mean, so a reader has to guess that 2 is normal and 3 is medium. If the numbering ever changes, one screen could quietly read or save the wrong mode's high score. The mode checks should name easy, normal, medium and hard directly.

GameOverScreen switches on GameScreen.gameMode in three places. One reads the previous record from prefs under highScoreE, highScoreN, highScoreM or highScoreH. One draws the mode label at 50, 900. One writes GameScreen.score back to the matching key when there is a new record. Every switch uses the literals 1 to 4, and the mapping is easy, normal, medium, hard in that order. Any other value matches no case: lastRecord keeps whatever it already held, no label is drawn, and nothing is saved. That fall-through behaviour should stay as it is.

I want named constants on GameScreen, EASY_MODE, NORMAL_MODE, MEDIUM_MODE and HARD_MODE, and every switch should refer to them. A local set of constants or an enum in this file would be the alternative. An enum would force a change to the type of gameMode and to every place that sets it, which is more than a naming cleanup needs. Local copies would just repeat the numbers. The constants have to be compile-time static final ints, or Java will not accept them as case labels. Their values must stay 1 to 4 so that saved prefs keys and existing callers are unaffected. Whatever sets gameMode, probably the mode-selection menu, still needs a look so it can use the same names.

AndroidLauncher has the same literal switches in its score submission and leaderboard display, so those switch to the GameScreen constants too. Its message handler compares msg.what against 1, and that case becomes SHOW_ADS, which needs to exist with that value. A test should fix each constant's value and check that each mode reads and writes its own prefs key.